The create-product screen no longer compiles against the current dropdown option and state-holder types. The option's colour now comes back as a wrapper type rather than a Compose Color, and the screen-state holder is generic. I want the screen to build again, with the pull-to-refresh spinner and the option text and icon colours behaving exactly as they do now.

Today the refresh indicator block casts `owner` to the raw `V0_2` and reads `value` as `ScreenState` to get `isRefreshing` on every pass. Since `V0_2` takes a type parameter, the raw cast no longer compiles, and I'll use a star projection, `V0_2<*>`. That keeps the per-pass read, because `value` is still cast to `ScreenState` afterwards. The list lambda that casts `extra` to the same holder needs the same fix. In the option row, `textColor` and `iconColor` fall back to the theme's `contentColor` from `LocalColors` when `option.color` is null, and otherwise use `color.a`. `DropdownOptionsItem.color` now returns an `x_2` built from the stored tint, so `color.a` is probably a raw packed value and not a Compose Color.

I could change the getter to hand back a Compose Color, but other callers read `color` as `x_2`, so I'll convert here instead, wrapping the value as `Color(color.a.toULong())`. The null check stays as it is, so options without a tint keep the theme colour, and text and icon still use one colour between them. A test should check that a tinted option draws its text and icon in exactly the tint's colour after this round trip, that an untinted one uses `contentColor`, and that the spinner still follows `isRefreshing`.